Failed web-service calls in the REST client behave unreliably. The invalid-token retry counter is shared by every client, so concurrent or back-to-back calls eat into each other's three retries. When a retry starts, the caller can hear from both the failed reply and the retried call. Some failures never reach the listener at all. The "Restart|" warning and the final "Something went Wrong!" are lost, because an error reply has no body to carry them. Each call should get its own retry budget, report exactly once, and surface its server message or a generic one.

Today `retryCount` in BaseRetrofitClient is a static field, and `build()` zeroes it before every call. Every client therefore shares one counter. If a second call is built while the first is still retrying, the first call's count is reset. Interleaved failures also push each other toward the limit. Both `checkAPIStatusCode` and `checkBaseHeaderData` increment the counter on any failed status before the invalid-token check, so the limit of three is really a limit on failures seen through that one shared variable. I am making it an instance field. The retries call `callAPI()` and `callBaseAPI()` on the same object, so the count still builds up across one call's retries. A fresh client starts at zero without any reset in `build()`.

The retry paths also leak a second result. In `checkAPIStatusCode`, the branch that calls `callAPI()` does not return. It falls through to the rest of the method, so this reply is still handled even though the retry will report too. In `checkBaseHeaderData`, the code calls `callBaseAPI()` and the current reply still goes back to the caller, which can hand it to the listener. Both paths should stop once a retry is launched. `checkAPIStatusCode` returns "", and `checkBaseHeaderData` returns null, which the caller already treats as "don't notify". That leaves the retried call as the only one that reports.

The envelope path has a deeper problem. Retrofit gives a non-2xx reply no body, so `response.body()` is null on exactly the replies this method handles. The `setErrorMessage("Restart|" + warning)` and the "Something went Wrong!" after the retries run out are guarded by a null check and are effectively never applied. The caller then falls back to generic text or gets nothing useful. One option is to parse `errorBody()`, but that depends on what the server puts there. The goal is only to carry our own message. I will build a new `BaseResponse`, set `success` false and the message, and wrap it with `retrofit2.Response.success(body, headers)`. That reply is HTTP-successful, so the caller's `isSuccessful()` branch runs and then checks the envelope's success flag, and the message gets through.

`checkAPIStatusCode` also returns "" as its final fallback and from its exception handler. The caller only calls `onFail` when the warning is non-empty, so an unexpected status code or an exception leaves the listener hanging forever. The fallback becomes "Something Went Wrong. Please try again.", and "" then means only "a retry was started". The comments describing "" as "nothing to report" and the shared counter need rewriting to match.

The SOAP client has the same gaps. Its invalid-token branch re-subscribes with no limit, falls through to the fail-code check, and returns "" by default. It needs its own per-instance counter, the same three-retry cap, an early "" return after the retry, and the same generic fallback. Callers that read `getErrorMessage().isEmpty()` should probably use `TextUtils.isEmpty`, because other paths may still produce a null message. HomeLoadRepository is one such caller.

Tests should check several things. With a listener stub, an invalid-token code must produce exactly three retries. The reply after that must deliver "Something went Wrong!" once. Two clients failing at the same time must not affect each other's counts. A fail-code reply with a warning header must reach the caller as "Restart|" plus the warning. An unexpected non-2xx code, or an exception in `checkAPIStatusCode`, must reach `onFail` with the generic text. No path should notify the listener twice.